The SMS send-history screen repeats records: scrolling to the end of the list fires a load-more, and sends that are already shown appear a second time. The record query is not paged and returns every send in one response. The list should show each send exactly once.

In SMSOrderHistoryActivity the RefreshListBinding4 recyclerView already has pull-to-refresh turned off with setPullRefreshEnabled(false), but load-more is still on. When the user reaches the end of the list, the load-more callback probably reissues the same request. Because the backend answers with all records at once and there is no page cursor, the same sends get appended again. The cleanest fix sits next to the pull-refresh line: call setLoadingMoreEnabled(false) so the list never asks for more. The other route would be to page or de-duplicate inside the load-more handler, but with a query that cannot page, that handler has nothing useful to do. I still need to check whether the load-more listener does anything else that should stay.

A test should send ten SMS for one customer and open the history screen. It should wait until ten rows appear, then simulate reaching the end with an idle scroll-state change. After waiting a while, it should assert that the count is still ten.